SuggestedProgramsActivity still points at the old locations for the shared base activity and the selected-facility state. The rest of the app is moving to the relocated BaseActivity and the new facility state holder. The activity needs to follow suit so it keeps compiling, and so that tapping a suggested program opens the training program with the currently selected facility.

Today the activity extends BaseActivity from the old base package. When the user taps a program in SuggestedProgramsAdapter, it calls TrainingProgramActivity.start with the program id and FacilityUtils.SELECTED_FACILITY_ID. BaseActivity is moving to the resources.base package and now builds on MyWellnessActivity. Facility selection is moving to FacilityState. BaseActivity's restoreFacilitySelection already writes facilityId, facilityName, chainId and the rest into FacilityState, so reading the old static here would leave this screen depending on a holder that is no longer filled.

The fix is a plain reference swap: import BaseActivity from its new package and read FacilityState.facilityId in the click handler. I am not adding a wrapper or compatibility alias. Other callers, like TrainingWizardViewModel and SuggestedProgramsFragment, are switching directly too. Once FacilityState is restored from saved state, the launched program should carry the same facility id as before, including after process recreation. Other FacilityUtils references elsewhere still need a look. A test should check that a program click starts TrainingProgramActivity with the facility id held in FacilityState.